When a post's details open, the community shown beside it is wrong: it always shows the first community in the loaded list, not the one the post belongs to. The details screen should show the post's actual community, both when the post is reloaded and when it is already available.

In PostDetailsPresenter, once the post and the community list come back, both paths pick a community with `result.second.items.first { ... }`. The predicate never looks at the list element. It compares `view.postDetailsDTO!!.communityId` with `postDetailsDTO.communityId`, which are probably the same value, so it is true for whatever comes first. The result is that `presentDetails` gets the first community in the list, whatever the post's community is. The fix is to match each element's `it.id` against `postDetailsDTO.communityId` in both places.

If no community matches, `first` will now throw where it used to quietly return the wrong entry. I'll keep `first` and not switch to `firstOrNull` for now, because a missing community probably points to a data problem that shouldn't be hidden. A test should load a list in which the post's community is not the first entry, and check that the community passed to the view is the one whose id matches.